The permission dialog reaches its alert-dialog composable through the `app.textfield2` package. That package is being retired in favour of `app.textfield`, so this call site has to follow. Otherwise the dialog either fails to build or keeps depending on code that is going away.

In `DialogLambdas`, the branch that shows the dialog calls `A_2.a` from `app.textfield2`. It passes a `DismissAction`, a confirm slot built from `ScreenLambdas(onShown, 0)`, and `PermissionSingletons.settingsLambda` in the text slot, plus the composer and flag words. The comment notes that `onShown` reaches the dialog only through that confirm slot. The need comes from `A_2` moving to `app.textfield`. Whatever the other files do to the package, this reference has to point at the new location.

I am changing only the qualified package name. The arguments, the `rememberComposableLambda` key `773530547`, the slot order, the flag values `1572918`, `0` and `16316`, and the `break` all stay as they are. That way the signature of `A_2.a` in `app.textfield` must match the old one exactly, which I still need to confirm. Any other references to `app.textfield2` elsewhere probably need the same update. A test should check that the dialog still shows, that dismiss and settings still work, and that `onShown` still fires through the confirm slot.